The material ripple on the relative layout does not work. The layout cannot be inflated from XML. The ripple helper is never wired to its view or callback. The press and release animations do nothing visible. The circle is drawn from a fixed point rather than where the user touched. Touching the layout should show a ripple that grows from the touch point, spreads over the whole view on release, and fades out.

Today RippleHelper has no constructor that sets `view`, `listener` or `animatorListener`, so `view.invalidate()` probably fails, and the base colour is never initialised. The layout's only constructor is a protected no-arg one calling `super(null)`, so it cannot be inflated. The press, release and fade animators target the properties "radius" and "alpha", but the helper has no matching setters, so those animators probably cannot drive anything. `draw` uses `centerX`/`centerY` for the circle, and those are never set from the view size.

I'll add a constructor taking the view and callback that builds the animator listener and sets the base colour to 33. I'll add `setRadius`, which invalidates the view directly, and `setAlpha`, which delegates to `setBaseColor`. `setSize` will set the centre to half the width and height, so `maxRadius` (half the diagonal) covers the whole view when expanding from there. `draw` will use `startX`/`startY` for the circle. The code that moves the start point toward the centre on release still needs a look. On the layout side, I'll add the XML constructor, call `setWillNotDraw(false)` and create the helper there. A test should check the circle position after a touch and `maxRadius` covering the view corners.